The layout code in ProductGridView is hard to read because it calls single-letter methods `g` and `c` on the ConstraintSet. These names hide what each step does. The back and basket listeners are also wired through setter calls on the toolbar that no longer match how the toolbar exposes those callbacks. The view should read clearly, build against the current toolbar API, and keep the same layout and click behaviour.

Inside the ConstraintSet `apply` block, the view gives every child a fresh id and then calls `g(this@ProductGridView)`. Next it connects the toolbar and the recycler view to the parent, and finishes with `c(this@ProductGridView)`. From where they sit, `g` copies the current constraints from the layout before any connects are made, which is what ConstraintSet's `clone` does. `c` writes the result back, which is `applyTo`. It is unclear why these short names exist. I will use the standard ConstraintSet names so the order reads plainly as clone, connect, apply. Clone has to stay after the id assignment, because connect refers to views by id. That ordering must not move.

For the click listeners, the toolbar exposes `onBackClicked` and `onBasketClicked` as assignable function properties, so I will assign the lambdas to them directly. The toolbar class probably changes alongside this and no longer has the old setter functions. I still need to check that it invokes these properties when the back and basket buttons are tapped, and that nothing else calls the old setters. A test should check that the toolbar is pinned to the top and the recycler fills the parent at start, end and bottom. It should also check that tapping back or basket runs the lambda passed through the public `setOn…ClickListener` methods.